The two-column masthead's third description field is supposed to show the count as a number. Right now the integer count is passed to the TextView as though it were a string resource id. This shows the wrong text, or crashes with a missing-resource error for ordinary counts. It should just display the count's decimal value.

In the binding's executeBindings path, every other field goes through TextViewBindingAdapter.setText with a string. The exception is thirdDescription, which calls this.thirdDescription.setText(countValue) directly. Because countValue is an int, the call resolves to TextView.setText(int). That overload looks the value up as a string resource id, as the existing comment admits. A count like 3 or 42 is almost never a valid resource id, so the result is probably a Resources.NotFoundException. If the number happens to match a real id, some unrelated string appears instead.

The fix is to convert the number to text with String.valueOf(countValue) and route it through TextViewBindingAdapter.setText, like the neighbouring fields. That keeps the adapter's behaviour for this view consistent with the others. Zero and negative counts will render as "0" or "-5" rather than being treated as ids. A test should bind a count such as 0 and a typical positive value, then assert that thirdDescription's text equals the decimal string and that nothing throws.